The photo editor fragment that the Bennett activity hosts is called Toghry, and that name says nothing about what it does. Anyone reading the activity's setup or its back-press handling has to open the class to learn that it is the photo editor. The class name should say its role so the code is easier to follow and maintain.

Bennett creates a Toghry instance in onCreate and puts it into R.id.Container. In onBackPressed it looks up the fragment in that container. If the fragment is a Toghry, it calls the static Toghry.ManageBackPrace(); otherwise it falls back to super.onBackPressed(). The class's own doc comment already calls it "The photo editor", so the name, not the behaviour, is the problem. I'm renaming the class to PhotoEditorFragment, and this activity has to follow in three places: the import, the construction, and the instanceof check together with the static call. I'm not touching ManageBackPrace, even though its name is also unclear, so this stays a pure rename.

Behaviour should not change at all. The same fragment goes into the same container, and back presses route the same way. The risky part is leftover references. Other classes, or a layout or manifest that names the fragment by its class path, probably still point at Toghry and need a search. The check afterwards is simple: the project builds, the editor opens, and back from the editor still goes through ManageBackPrace instead of closing the activity.